In the result list, an empty (null) field shows as the placeholder "<空>". If a user opens a single-row edit on such a field and confirms it without changing anything, that placeholder text is saved into the feature. An untouched empty field should stay null in the stored data.

Today the value-to-string helper in MainChooseResultDialogView handles Date and GregorianCalendar objects, and falls back to the literal "<空>" for anything it does not recognise, which includes null. That string is probably what seeds the cell editor. If the user confirms without typing, the editor hands "<空>" back as the new value, and it gets written to the feature table as if it were real data. The fix I have in mind is to make that fallback an empty string. An editor prefilled with an empty string that the user leaves alone should then store nothing. The alternative is to special-case "<空>" at save time. That is fragile, because a user could really type that text.

The save path still needs a look to confirm that an empty input is written as null rather than as "". I also need to check whether any display code depends on the placeholder. For the test, I open results from "update layer1 set b = null", click the first cell, and confirm with null input. Then I query the stored feature directly and assert that attribute "b" is still null.